The Dagger factory classes in the network package refer to the Dagger and OkHttp library types by short, unreadable names such as dagger.internal.f, dagger.internal.e.c and OkHttpClient.a. These are hard to read and check. They should use the libraries' real public type and method names.

Right now OkHttpClientFactory implements dagger.internal.f. Its static provideOkHttpClient takes an OkHttpClient.a and passes NetworkModule.INSTANCE.provideOkHttpClient(builder) through dagger.internal.e.c before casting it to OkHttpClient. The short names are unclear. From how they are used, they are probably the Dagger Factory interface, the null check Dagger applies to values returned from provides methods, and OkHttp's client builder. I'll write them as dagger.internal.Factory, Preconditions.checkNotNullFromProvides and OkHttpClient.Builder.

I'm only renaming, so the behaviour stays the same: the same NetworkModule method is called, the result gets the same null check, and it is cast the same way. The same substitution has to happen across the sibling factories. That covers okhttp3.b becoming Authenticator, okhttp3.e0 becoming Interceptor and okhttp3.c becoming Cache, and it includes doc comments that mention the old names. A test should confirm the factories compile against the real libraries. It should also confirm that provideOkHttpClient still returns the module's client and still rejects a null result.